The 20-second shutter speed reports the wrong duration. Its stored time is 120000 ms instead of 20000 ms, so anything that relies on the exposure length (timing waits, durations shown to the user) treats it as two minutes. The 20" entry should report twenty seconds, like its neighbours.

In CamEntity's shutter speed enum, each constant carries a label, a protocol code and a time in milliseconds. The neighbours follow the label exactly: SHUTTER_15 stores 15000 and SHUTTER_25 stores 25000. SHUTTER_20, labelled 20" with code 0x31, stores 120000, which looks like a stray leading digit. A 20-second exposure therefore gives a getTime() six times longer than it should, so code that waits for the exposure to finish probably stalls for two minutes. The fix is just the millisecond value, 20000. The label and code 0x31 are correct and stay as they are.

I will not touch Bulb or TIME. They store 1000 on purpose, as their comment says. Callers that use getTime() for 20" are probably in other files, and I want to check that none of them adjusted for the bad value. A test should check every timed constant, for example that times rise strictly from one constant to the next, with SHUTTER_20 giving exactly 20000.